On the POS printer path, addLine and addRectangle treat their coordinates and sizes as character counts, while callers pass dots, as they do for every other label element. A 240-dot line comes out as 240 underscores, and a 48×72 rectangle becomes a huge block of box characters that wraps across the paper. Lines and rectangles should be scaled from dots to characters of the standard font, so that output has roughly the intended physical size and a label drawn for a label printer also prints sensibly on a receipt printer.

Today addLine repeats "_" once per dot of |x2 − x1|, and addRectangle uses width and height directly as a column count and a row count. A comment even says that width and height count characters and rows, not dots. Callers build labels in dots, so the output is wildly oversized: each dot becomes a full character cell. The fix is to convert dots into character cells. The standard font is 12 dots wide and 24 tall, so I divide horizontal sizes by 12 and vertical sizes by 24, and I keep those two numbers as named values on the class so both methods share them.

I convert once at the top of addRectangle into columns and rows and use those everywhere the raw width and height were used before. That covers the filled loop, the top and bottom border, the sides string, the side-row loop and the rows > 1 guard. This keeps the existing box logic intact: 4 rows print top, two side rows and bottom; 2 rows print top and bottom only; 1 row prints the edge once. I could round instead of truncating with integer division, but truncation is simpler and never draws past the requested size. I keep it.

Edge cases shift with the scale. Any dimension under one cell now truncates to zero. A line shorter than 12 dots prints an empty string. An outlined rectangle narrower than 24 dots gives columns below 2, so repeat(columns − 2) still throws IllegalArgumentException. A width of −12 dots or less still throws in the filled path too. I update those comments to speak of characters, but I don't add clamping here. Thickness and the y coordinates stay unused, as before.

The test should pin the scaled output. A line from x 0 to 240 should give 20 underscores. A 48×72 outlined rectangle should give a 4-column, 3-row box: top border, one side row with two spaces, and the bottom border. The test should check these exact bytes inside the full ESC/POS stream, since the box characters come out in the printer's code page.